Two failures occur in voucher handling. When a target voucher has several source vouchers, its source voucher oid holds comma-separated values, but the source lookup still treats it as a single oid instead of returning no source. Separately, finishing a voucher's use with no workflow activity attached should skip the mail status update instead of failing.

Today getSrcVoucher guards against multiple sources by checking only that getSrcMClassOid has no comma. A voucher can have one source class and several source voucher oids joined by commas, and that combination passes the guard. The method then goes on to resolve the class and look up the voucher with a composite oid it cannot match. The comment already says a comma means several sources and null comes back, so I apply the same indexOf(",") == -1 test to getSrcVoucherOid and update the comment to cover both fields. Callers already handle a null return.

In the usedFinished branch, the code restores or closes the mail based on oprStatusCon (3 and one other code; any other code changes nothing). That work depends on the current activity, and when getActivity() is null it probably fails. I add a getActivity() != null condition to the outer check so the whole block is skipped. Tests should cover a single class with multiple voucher oids returning null, and usedFinished with no activity completing without errors.